The settings fields on the client's mods have cryptic names. Examples are TimeMod.hR and TimeMod.tmM, SaturationMod.toH, ToggleSprint.tS and the ToggleSprint.S flag. Anyone reading the config code, the click GUI or the tests has to look up what each one means. I want these fields to have descriptive names that say what they hold, such as the 12-hour toggle, each mod's mode, and the sneak flag. The click GUI's settings-button list also needs consistent camel case. Behaviour, saved config keys and defaults must stay exactly as they are. The tests should read clearly against the new names.

At the moment, TimeMod exposes hR as its 12-hour boolean and tmM as its mode. SaturationMod has toH as its bar-or-text mode. ToggleSprint has tS as its Sprint/Sneak/Both mode and a static boolean S that picks sprinting or sneaking. These names leak into Config, which saves each mode's index and the time boolean under keys built from the mod name plus " mode" or " boolon". They also leak into ClickGUI's setting buttons and into several tests. Nothing is wrong functionally. The problem is that a reader cannot tell what hR or toH means without opening the mod.

This is a pure rename. hR becomes twelveHour. tmM, toH and tS each become mode, because each mod has exactly one mode setting and the class already gives the context. S becomes sneak, and I update the comment in onUpdate to refer to the sneak flag. ClickGUI's cmodsettingButtons becomes cmodSettingButtons. The config keys derive from the mod name rather than the field name, so the saved keys stay the same, and the test that writes a config and reads it back should still pass. The mode setting's display label "Mode" and its options are untouched. I am deliberately not restructuring how settings are registered or persisted. That would be a bigger change with real risk to existing config files.

Every reference has to move together: Config's save block, ClickGUI, the mods, and the tests. These include HudModsTest, ScreensTest, and this config test, which checks defaults ("Bar", "Sprint") and round-tripped indices. Any other users of ToggleSprint.S, such as a key handler, probably exist and still need a search so the build stays green. The tests should keep pinning the same behaviour under the new names. That means defaults on first run, persistence of the twelve-hour toggle and the mode indices across restart, and sprinting while W is held.